Bocadillo's constructor parameters have misleading names, casetasfincheras and pCAMain, even though the values are the HUD flag and the main activity. getTipoLink also uses a redundant ternary. Clean this up so the code reads clearly, with no change in behaviour.

The Bocadillo constructor takes a boolean named casetasfincheras and a main named pCAMain. It passes both straight to the SpriteAnimado constructor, whose matching parameters are the HUD flag and the activity. The old names describe neither, and the meaning of casetasfincheras is unclear. I'll rename them to hud and pMain and update the super call and the main assignment to match. In SpriteAnimado, the same kind of cleanup renames imagentitexture to imagen and drops the redundant int cast in cargarImagen. Parameter renames are local, so callers need no change.

getTipoLink returns Tipo == tipo.Link ? true : false, which is just the comparison. Returning the comparison directly gives the same boolean. I'm not touching the setZIndex call or the field initialisation. Since nothing behavioural changes, no new test is needed. If one exists, it should show that getTipoLink is true only when Tipo is tipo.Link, and that the HUD flag still reaches the superclass.